On the mood punch-clock screen there are three problems. If the clock id is missing, the loading dialog stays up after the error toast. Deleting a picture does not count as an edit, so leaving the screen does not treat the content as changed. The 9-picture limit also rejects valid picks because it counts placeholder entries in the picture list. All three need fixing.

When the save flow hits a null clock_id inside the observer, it shows the "打卡id不能为空" toast and returns. It never closes LoadingDialog, so the spinner hangs. I'll call LoadingDialog.DDismiss() before the toast. The delete-picture click handler removes the entry from originPictureList and re-sorts it, but it never sets isContentChange, unlike other edits. That flag probably drives the unsaved-changes prompt, so I'll set it to true there as well.

The limit checks for clipData and for the location-based selector both use originPictureList.size. The list holds nullable strings, and it probably contains a null slot that sortPictureList keeps as the "add" tile. That slot inflates the count by one, so a user with 8 real pictures can't add a ninth. Counting only non-null entries fixes this in both places without changing how the list is built. Tests should check three things: adding up to exactly 9 real pictures is allowed, going past 9 shows the toast and adds nothing, and deleting a picture marks the content as changed.